The `start` method and its field in this manager read as if they play a looping music track. In fact they show a message through `DialogManager`. The names and doc comment should say what really happens, so nobody treats a dialog as a sound call.

Today `start` stores the midlet, sets `started`, and calls `show(musicName, true)` on a field named `player`. That field holds `DialogManager.getInstance()`. The doc comment calls this playing a named track with a looping flag. The `true` argument is probably the confirm-box mode in `DialogManager`, not looping. `GameApp.run` checks `mm.started` on a tick, calls `mm.player.play()`, and then clears the flag. So the message is shown again on that tick, not a song. The names are wrong. The behaviour is not.

I rename only the field to `dialog` and the parameter to `message`, and rewrite the comment to match. I leave the class name alone because it has wider reach. The call site in `GameApp.run` has to switch to `mm.dialog.play()`, and any other users of `player` still need a check. Behaviour does not change, so a test only needs to pin down that `start` sets `started` and passes the text through to `DialogManager.show` with `true`.